The hand-written view bindings and list rows in the request screens look up their child views with plain findViewById. If a layout and its code drift apart, for example because an id is renamed or removed, the lookup quietly yields null. The failure then shows up later as a confusing crash, or as a row that never shows its label or status. We want every such lookup to fail at once when the view is missing, with a clear error pointing at the missing id. Doing it the same way across all the screens matters so that layout mistakes are caught where they happen.

In this file the DocumentEntry row sets its label and status through holder.itemView.findViewById. The binding classes MainItemBinding, RequestsBlueSignaturesGuideBinding, RequestsBlueSignaturesHelpBinding and RequestsBlueUploadDocumentsListBinding fill their constructor fields through view.findViewById inside their bind companions. findViewById returns a platform type that may be null, so a missing id does not fail in bind. It fails later, at the first use of the field, or in the case of the documents list inside the trailing it.items.setup() call. The stack trace then points to the wrong place.

I'll switch each lookup to ViewCompat.requireViewById(view, id). It throws IllegalArgumentException right away when the id is absent from the hierarchy, so the error appears at bind time. It comes from androidx.core and works on every API level, which View.requireViewById does not. That rules out the platform method, and it also means I don't need a project-local helper. Hand-written checkNotNull calls around each findViewById would do the same work, but they would be noisier and would repeat what the library already gives us. In DocumentEntry the explicit TextView type argument stays. In the bind companions the type is inferred from the constructor parameters just as before. The setup() call on the items list and the click listener behave as they do now, and only the file's imports gain androidx.core.view.ViewCompat.

One edge case needs care. Any id that is legitimately missing in some layout variant, such as a view that only exists in one qualifier's layout, would now crash instead of giving null. For each binding I need to check that the fields it looks up are declared non-null and always present in the matching layouts, especially imageemptylist and tvemptylist in the documents list. This is probably fine, because these are private constructor fields used directly. If any field is optional, that lookup has to stay findViewById.

The same substitution belongs in the other screens so the whole feature behaves alike. The contact bindings, the agency detail binding, the open-days adapter and the contact and agency menu rows also need it. The subscription list activity needs ActivityCompat.requireViewById for its activity-level lookups of loader, recyclerView, signButton and emptyList.

A test should inflate each layout and call its bind, checking that it succeeds and that the fields match the expected views. A second test should bind a view that lacks one of the ids and check that IllegalArgumentException is thrown from bind itself, not later. For DocumentEntry, binding a holder whose itemView lacks documentStatus should throw before any click listener is attached.